Repeated XMPP logins in XmppManager2 pile up connection listeners: every successful login call registers a fresh one and never drops the old. Closed or reconnect events then fire several times. Also, switching to a different user reuses the live connection instead of starting a clean one. Only one listener should be active, and a user switch should begin from a fresh connection.

Right now addConnectionListeners builds a local ConnectionListener and adds it to the connection each time the login path succeeds. Nothing holds a reference to it, so the earlier listeners can never be removed. The existing comment even admits that repeated logins stack listeners. I'll keep the listener in a static field next to the static connection. Before adding a new one, I remove the stored one when it isn't null, then register the replacement. I considered skipping registration when a listener already exists. Replacing it is cleaner, though: the fresh instance is built for the current call and captures that call's state, and the null check covers the very first call. The comment needs rewriting to say the listener is replaced.

In the user-switch branch, the code sends an unavailable presence and then calls connect() on a connection that is still open. I'll disconnect first so the login for the new user starts clean. That disconnect will probably fire connectionClosed on the old listener before it gets swapped out, and whether that callback does something unwanted still needs a look. A test should log in repeatedly, trigger one close, and assert the handler runs exactly once.